Saving and loading the chat failed-message queue launches its coroutines on `Dispatchers.a`. No such member exists in kotlinx.coroutines, so the code does not compile. The storage work should run on the dispatcher meant for blocking I/O so it stays off the main thread.

In this class, `loadFailedQueue` and `saveFailedQueue` each start a fire-and-forget coroutine with `CoroutineScope(Dispatchers.a).launch`. The member name is unclear and does not match any standard dispatcher. Both bodies do storage and JSON-style encoding and decoding: they clear and refill `failedQueue`, or build a list of `LinkedTreeMap` entries to store. That is blocking I/O, so `Dispatchers.IO` is the correct target. `Main` would block the UI, and `Default` is sized for CPU work.

The same broken reference appears elsewhere: in the object version of `ChatMessageController`, in `GCMController` around `refreshToken()`, and in `ConvertUtil.reportToCrashlytics`. `ConvertUtil.daysSince` also uses unclear `DateTime` members (`i`, `f`), which become `today` and `modifiedJulianDayNumber`. I am replacing each one directly and leaving the unscoped launches alone, since changing the lifecycle is a separate task. A build check covers most of this. A test could also confirm that a repeated load does not duplicate queue entries.